Setting a ringtone copies the chosen asset or remote file to public storage using a form of resource handling that probably is not available on the oldest Android versions the app supports. The copy should work there too, and both streams should still always be closed.

SetRingtoneService copies the item into a file under the public directory. It opens the source with getAssets().open or new URL(item.uri).openStream() and the target with a FileOutputStream, both declared in one try-with-resources block. That construct relies on AutoCloseable, which probably needs a newer API level than the app's minimum. If so, it fails the build or breaks on older devices. Raising the minimum would drop users just to copy a file, so I rewrite the resource handling by hand.

I open the input stream first. An outer try/finally closes it, and an inner try/finally closes the output stream after the buffer loop. If new FileOutputStream throws, for example because the directory could not be made, the input is still closed. One trade-off is that an exception from close() in a finally can now hide the original read or write failure, where try-with-resources would have kept it as suppressed. I accept that. A test should check that the written file holds exactly the source bytes. It should also check that the input stream gets closed when the output file cannot be opened.